The network layer still returns request handles whose types have unclear, meaningless names, and it depends on the support-library ArrayMap. Anyone calling ServerApi gets back objects that don't read as standard RxJava or Retrofit types, which makes the code hard to follow and hard to extend. ServerApi should hand back ordinary RxJava Observables built from a standard Retrofit service. Callers should subscribe to them in the usual Rx way. The request parameters, their encryption and the endpoints that get hit must stay exactly as they are.

Right now ServerApi builds each request the same way. It takes an ArrayMap from createBaseParams, puts in the call-specific fields and usually the token from SessionManager.getToken2(), encrypts the map with encryptParams, and passes the result to a method on ApiService. It then wraps that call in RxHelper.applySchedulers. Every public method declares its return as f<Result<...>>, using a type imported from com.quavirex.android.d.b.f. The service itself comes from getRetrofit().a(ApiService.class). Neither name says what it is. The map type is android.support.v4.util.ArrayMap.

ApiService is moving to plain Retrofit 2 annotations. Each endpoint becomes @POST with an @Body String and returns io.reactivex.Observable instead of the in-house Call. Once that happens, the f type no longer matches anything the service produces. So ServerApi has to declare Observable<Result<...>> on all of its public methods, from getAreaCodes through getTotalAsset, including the raw Observable<Result> for sendSms and sendSmsWithArea. getApiService has to call Retrofit's create. I'm replacing the names one for one rather than adding an adapter layer that converts Observable back into the old type. An adapter would keep the unreadable type alive and would force every caller to keep using enqueue.

I'm also moving ArrayMap to android.util.ArrayMap. The put semantics that the checkPrecondition comment relies on are the same there: a put on an existing key replaces the base value. The platform class needs API 19, though, so the module's minSdk still needs a look. The method bodies otherwise stay as they are. trimZeroFraction still formats the amount, so 5.0 still goes out as "5". createPrepayOrder still takes the token from its caller. getOrderDetail still sends no token. createOrder still receives whatever couponId the caller maps.

Several things around this file have to agree with it. RxHelper.applySchedulers must take and return an Observable; I need to check its signature and which schedulers it applies. RetrofitManager.getRetrofit() must return a Retrofit 2 instance that has an RxJava 2 call adapter registered, or the Observable return types will fail when the service is created. I also need to look at the converter. A Gson converter would serialize an @Body String as a quoted JSON string, which is probably not what the server expects, so a scalars converter may be needed. The callers in RechargeActivity, TaskDialog and CouponListDialog switch from enqueue to subscribe with their existing HttpCallback. That only compiles if HttpCallback is an RxJava Observer, or can be passed as one, so it needs a look too. RechargeActivity's scheduler, Disposable and Consumer imports move to io.reactivex.

On edge cases: the wxpay path keeps its leading slash. In Retrofit that resolves against the host root rather than the base URL's path, so I should confirm the old path style behaved the same way. Observables are also cold. A request now fires on subscribe instead of on enqueue, and a second subscribe sends a second request. The dialogs' releaseDisposables logic should therefore still be able to reach whatever subscribe hands back.

For tests, I want a mock web server behind the Retrofit instance. It should check that each ServerApi method issues a POST to its expected sdk path with the encrypted body, and that nothing goes out until the Observable is subscribed. It should also check that the body carries the same parameters as before: the trimmed amount, coupon_id, task_id, area_code only for sendSmsWithArea, and no token on getOrderDetail. A parsed Result should reach onSuccess on the main thread.